Three things in the menu and cart flow go wrong. A dish whose product details list no options, such as a plain flatbread, should still open with its price and go into the cart as itself. When a branch or a dish is tapped and the app goes to the background while that load is still running, the restaurant header and the food detail should appear once the app returns, not stay empty. And a delivery day and time picked for a scheduled order should still be in effect after going back to the cart and opening checkout again.

The menu tests cover adding dishes with options today. Picking an option adds a line, and picking the same option again raises that line's count. Nothing covers a product whose `options` array is empty, though real menus have plenty of such dishes. I suspect the detail screen or the add-to-cart path assumes at least one option. The first thing to check is whether an empty list leaves the price blank or keeps the dish out of the order. The test should open "Тандырная лепёшка" and expect "4 000 сум". After a tap on `vBottom` and a return home, it should expect `OrderFood(402, "Тандырная лепёшка", 1, 4000f)` as the last line of `LiveData.order`. I plan to serve that product with `server.intercept` for "get/product" rather than change the shared fixture, so the other tests keep their data.

The second problem is loads that finish while the app is in the background. My guess is that results arrive through observers or one-shot events that fire while the fragment is paused and are then lost, so on return nothing redraws. The new test backgrounds the app during "get/manufacturer" after a branch click. It then waits for the home header to read "Тандыр — Центр". It does the same during "get/product" from the "Плов" category and expects `vBottom` to be shown and the price to read "16 000 сум". Checkout payments have the same problem, so the app-side fix should probably keep the last result and redeliver it on resume, rather than patching each screen separately.

The third problem is the scheduled delivery. The existing test checks `deliveryInfo()` right after picking the day and time. But `CartFragment` probably rebuilds its view when it comes back from the back stack and resets that choice to the defaults. The choice has to live somewhere that outlives the view. The test will keep the expected `DeliveryInfo` with tomorrow's date and "09:00", press back and tap `tvAddress` again, then assert the same value.

A few helpers the tests lean on still need a look in the shared test base: `backgroundWhileLoading`, `openFood`, `backHome`, `currentHome`, `products`, `category` and `server.intercept`. I have to confirm which of them exist and add the rest. The main risk is timing. Each wait has to check something the user actually sees, such as the header text or the bottom bar being shown, so the test doesn't pass just because a fragment exists or the response happened to arrive while the screen was still in the foreground.